The TitleFlags enum's Underlying value type has no way to combine, mask, invert, compare, or convert flag values. Code that treats title flags as a bit set cannot combine or test them. Underlying needs bitwise AND, OR and complement, equality and inequality, conversion to and from Int32, and in-place assignment, matching the other flag enums in the library.

Today TitleFlags.Underlying only holds mValue and supports copying through asValue, which returns this.copy(). It offers no operators, so callers have nothing to call when they need the flag logic that .NET enums get from operator overloads. Other enums' Underlying types, such as RepaintFlags, AxisStyles and PersFlags, are getting similar sets of static helpers. I will follow their pattern so generated callers can resolve the same method names everywhere.

I will add static methods that return a new Underlying and leave the operands unchanged: opBitwiseAnd/and, opBitwiseOr/or, and opOnesComplement/complement/not. Also opEquality and opInequality returning the library's Boolean, fromInt32 and toInt32, and an instance set that copies mValue and returns this so calls can chain. The aliases are redundant, but callers probably use several names. Complement flips every bit of mValue, including bits outside the defined flags, as ~ does for any int. Tests should check that AND and OR give the expected masks, that complement twice gives back the original value, that equality and inequality agree, that an Int32 survives the round trip, and that set changes the receiver and returns it.